The verification SMS request always reports failure: the blocking send returns null even when the gateway replies with a valid JSON object, so the app cannot tell whether the message went out. It should hand back the gateway's parsed reply so registration can act on it.

In doInBackground, `service.sendVerificationMessage` is declared to return a String, and the result goes into `new JSONObject(response)`. The gateway answers with a JSON object. Retrofit's configured converter, probably Gson, has to turn that body into a String, and it most likely throws on an object. The catch swallows that error, so we return null every time. The catch-all hides the cause, which is why it looks like a network problem and not a typing one.

Rather than add a custom converter, I want the raw body. I'll change the `IAPIService` method to return `retrofit.client.Response` and decode its bytes as UTF-8 before building the `JSONObject`. For a blocking call I expect Retrofit to have already read the body into a `TypedByteArray`, so the cast should hold, but that needs confirming. A missing body or a failed cast still lands in the catch and returns null, which is the existing failure path. A test should stub the endpoint with a JSON object body and check that a non-null `SMSRequestResponse` comes back. It should also check that a non-JSON body still yields null.